The chat screen no longer fits the rest of the client. The network reader and writer, the screen base class hooks, the text field positioning call and the packet factory have been renamed across the project, but this screen still uses the old names. As a result it probably does not compile, and any hook still under an old name would stop being called by the screen framework. The chat screen should build and plug into the current screen and network interfaces, while behaving exactly as before. Sending a chat message should still build and send the same packet and then close the screen.

This screen lays out a target field and a content field, and sends packet 29000 when the player confirms. The packet carries the channel under 3009, the target name under 3011 when there is one, and the target id under 3014 when there is one. The screen then closes. It ignores incoming packets by returning false from its packet hook, does nothing in its per-tick hook, and reports false from its "done" check because only close ends it. All of this is written against PacketReader and PacketWriter, PacketFactory.create, TextField2.setX(x, y), and the hook names handleEvent, onTimer and isDone. Other screens such as TradeScreen, FriendGuildScreen and RoleHandler now import app.net.NmgReader and NmgWriter and refer to handleMessage. So this file has probably been left behind by a project-wide rename.

I'll align the file with the current names and leave its logic alone. The imports become NmgReader and NmgWriter. The packet is built with PacketFactory.newPacket(29000) and keeps the same field puts. Both fields are placed with setPosition. The hooks become handleMessage(NmgReader), handleKey(int) and update(). I'll keep the existing parameter name on handleKey. I'll also update the comment in the send path so it names handleMessage.

The rename of the hooks is the part that needs care. In Java, a method left under an old name just becomes an unrelated method. The code may still compile, and the base class default would quietly take over. I'll check that GameScreen actually declares handleMessage, handleKey and update with these signatures. I'll also check what its update() defaults to, because returning false here must keep meaning "not finished". Beyond compiling cleanly, a test should confirm three things. Confirming a message sends exactly one 29000 packet with fields 3009, 3011 and 3014 present as before, and the screen then closes. handleMessage returns false for any packet. update keeps the screen open until close is called.